The fragment helpers keep downcasting mFragment to their concrete fragment class, for example QuickMeetingInviteeDetailsFragment, before calling its methods. This is noisy, repeated code, and the casts can fail at runtime. The helpers should call their own fragment's methods directly, with the compiler checking the types.

In QuickMeetingInviteeDetailViewFragmentHelper, each click listener casts mFragment to QuickMeetingInviteeDetailsFragment. It does this before calling sendMeetingResponse(responseType, "") or showDeclineOptionsDialog(). PasswordRequestFragmentHelper, PasswordChangeFragmentHelper and LeadGenerationViewFragmentHelper do the same with their own fragment classes. These helpers extend generic bases such as QMDetailViewFragmentHelper, and PasswordRequestFragmentHelper, for one, already supplies a type argument there. So the base can probably expose mFragment as the declared fragment type. Once it does, the casts add nothing.

My plan is to give mFragment in the helper base classes the generic fragment type, so subclasses get the concrete type. Then I drop every cast, keeping the same calls and arguments. The alternative is a typed getter in each helper, which is more code for the same result. Other helpers that inherit these bases still need a look, because their type arguments must now name the right fragment, or they will stop compiling. Behaviour should stay the same. A compile of all helpers, plus the existing click-path tests, should confirm that each helper still reaches the same fragment method.